The parameters of isFormValid in LoveTalksVM are named `passwords` and `validPassword`, but they are error message texts, not password values. Readers and callers misread them as the password under test. The names should say that they are messages, and behavior must stay exactly the same.

Right now isFormValid ignores its arguments for validation and reads the `password` property. It sets `passwordError` to the first argument when the password is blank. It sets `passwordError` to the second argument when `isValidPasswordRoom()` fails. Otherwise it returns true. The doc comment already has to explain that `passwords` and `validPassword` are error texts, which shows how misleading those names are. `validPassword` in particular reads like a boolean or a checked value. I am renaming them `requiredMsg` and `invalidMsg` and updating the KDoc to match.

Changing the signature to take the password itself would be a different change in behavior, and the property-based reading is intended. So this stays a pure rename. Positional callers are unaffected. Any Kotlin call site using named arguments (`passwords =` or `validPassword =`) would break, so I still need to search for those and update them. Existing tests of the blank and invalid paths should keep passing unchanged. They should confirm that each message lands in `passwordError` for the matching case.